Several activities write short values (a ratio, a birthday, a time span, a process name) to files, but the files end up empty or incomplete. The writers are opened and appended to, but the buffered text is never pushed to disk. Anything that reads these files back gets nothing instead of the expected value. For example, a ratio of 2.7 should produce "2.78102". Every one of these writes should leave the full value plus its numeric suffix in the file right away, across this activity and the similar ones that share the pattern.

In this activity, each branch does the same three things inside a try block. It builds a new FileWriter on a File, calls append with the value concatenated to a fixed numeric suffix, such as ratio + "8102" or birthday + "1141", and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so a short string like these sits in memory and is probably never written before the object is abandoned. The comment above the first write already expects "2.78102" for a ratio of 2.7, and another expects the birthday file to end in "-01-011141". Those outcomes only happen if the bytes actually reach the file.

The cause is simply that the writer is never closed. Closing a FileWriter flushes the buffer and releases the file handle, so a close call directly after each append fixes both the missing content and the leaked descriptor. The same shape repeats in Markup16Activity, Library5Activity and at least one other file, and further files probably follow it too. All of them need the same treatment, or the bug survives wherever one is missed.

I could rewrite each block as try-with-resources, or pull the write into one shared helper. Both are cleaner. But there are many nearly identical sites spread across several files, each with its own suffix and surrounding conditions, some nested deeper inside process-name loops. The smallest change that matches the existing style is to call close on the same writer right after append, inside the existing try. The existing catch for IOException already covers close, since close can throw that exception too. Error handling therefore stays exactly as it is. It also keeps each site readable next to its suffix comment, and makes review a matter of checking that every append is followed by a close.

Several edge cases are worth noting. The writer is constructed without append mode, so each write replaces the file's contents rather than adding to them. Closing does not change that. The value and suffix are joined with no separator, as the comments point out, and that formatting is not mine to change here. If append itself throws, execution jumps to the catch and close is skipped for that writer. That path stays as it is and is worth noting for a later cleanup. The nested blocks that write processName with suffixes like "6272" or "86" sit inside deeper indentation. I need to put the close in the same inner try, not after the enclosing block, where the writer would be out of scope.

Beyond this activity, I have to apply the same addition in every sibling activity that uses this pattern, including the widthInch + "" + prefs writes and the info + thisYear writes. I should also search the project for any remaining FileWriter usages that append without closing.

A test should run each branch with a known input, then read the file back and assert the exact contents. A ratio of 2.7 should give "2.78102", and a birthday ending in -01-01 should give text ending in "-01-011141". Running the same branch twice should leave only the latest value, which pins down the overwrite behaviour. A check that the file is not empty right after the method returns, without waiting for garbage collection, would catch any site where the close is still missing.